The home page's title bar test checks the bar's height and that it leaves room for the page, but not its width. A bar that doesn't span the screen, or a share button pulled away from the right edge, would still pass. The test should catch that regression.

Today the test waits for the head view to be laid out. It then asserts that its height minus top padding equals the title_height dimension and that its bottom sits above the parent's height. It goes on to check the title text "春季活动" and that iv_share is visible. Nothing checks horizontal layout. A title bar that wraps its content, or a share icon that loses its right alignment, would still go green even though the bar would look broken.

I'm adding two assertions next to the height checks, after the layout wait so widths are real. The first is that the head's width equals the window decor view's width. The second is that iv_share's right coordinate equals the head's width, which places the button flush at the bar's right edge. This probably assumes the head has no right padding and that iv_share's right is measured against the head itself, which I still need to confirm. No production code changes for this.